The surface-size code in the Kake view, and the similar code in AlphabetRead and JorhView, is full of casts that do nothing, such as float-casting a literal or int-casting an expression that is already an int. AlphabetRead also assigns screenW and screenH twice. This noise makes the layout maths harder to read and review. The code should be cleaner, with every element still landing at exactly the same position.

In the Kake surface-change handler, drawScaleW and drawScaleH come from screenW and screenH divided by (float) 800 and (float) 600. A float literal gives the same float division. centerX wraps the whole difference in an (int) cast, and rawanX wraps (screenW/2) in one. Because centerX's cast covers the whole difference, screenW, wordlength and the getWidth() result must already be ints, so every (int) here is a no-op. The result type and the truncating integer division stay the same. I only drop casts that have no effect. The (int) casts on products with drawScaleW and drawScaleH narrow a float, so they stay.

The same tidy-up applies elsewhere. In AlphabetRead, the draw code float-casts arguments to drawBitmap, and the x and y float parameters widen the ints anyway. That class also has a repeated screenW/screenH assignment I can delete. JorhView has the same redundant int cast on centerX. Nothing here should change any value. A check should pin down that the layout fields come out identical for a given surface size. The Kake comment gives one example: at 1600x1200, line2Y is 280, bottomt is 460 and topt is 90. Checking centerX and rawanX at an odd screen width would confirm that the integer halving still truncates as before.